Three spots in IllegalItemMonitor cast each entry read from a screen handler's slot list (`field_7761`) to `class_1735` explicitly. The list is already typed with that element type, so the casts only add noise. Remove them in the slot-update path and in both container-scan loops without changing behaviour. The code should read as plainly typed access, which keeps future edits easier.

Today the code reads from `handler.field_7761` and `active.field_7761` in three places. One is the early check that sends slots backed by the player's own inventory (`field_7871` equal to `client.field_1724.method_31548()`) to the player scan and sets `playerInventoryDirty`. The other two are the cursor-driven full walk and the dirty-slot walk over `DIRTY_CONTAINER_SLOT_SET`. Each read wraps the `get` in a `(class_1735)` cast. The list is probably declared with `class_1735` elements, so the element is already that type and the cast is redundant. I still need to confirm that declaration before dropping the casts. If the list were raw, removing them would break compilation.

Removing only the casts leaves the bounds checks untouched. Those are `slot < 0 || slot >= size` in the update path and `index < 0 || index >= limit` in the dirty walk. The `MAX_CONTAINER_SLOTS` limit, the budget and visited counts, and the "OPEN_CONTAINER" reporting also stay as they are. I'm not restructuring the loops or pulling out a helper, because the goal is readability with identical semantics. No test should need changes. Existing scans should behave exactly as before, still skipping player-inventory slots in container results.